The data-binding implementation classes compare variable and field IDs against hardcoded integers, such as 44 for packagePurchase and 40 for name. Those numbers are only correct for one particular numbering of the binding properties. If a bindable property is added or renamed, the IDs shift. Bindings then silently stop updating or drop variables. The checks should stay correct however the property IDs are assigned.

Right now setVariable in FragmentPackageDetailScreenBindingImpl accepts the package purchase only when variableId equals 44, and setPackagePurchase notifies with the same literal. onChangePackagePurchasePackageDetail treats field 0 as "whole object" and field 40 as "name". The only hint at meaning is a comment beside each number in the comparisons. The numbers are positions in the generated BR table, and that table is renumbered whenever the set of bindable names changes. So a stale literal makes setVariable return false, or makes a change to the name go unnoticed, and nothing reports the failure.

My fix is to import com.belrobex.peakfitness.BR and use BR.packagePurchase, BR._all and BR.name in place of the literals. I then drop the comments, since the names say what the comments said. I could instead re-check each number and update it, but that would break again on the next renumbering. The same literals, some with different values, appear in the sign-in, verification, verification-password, measurement and package-purchase item bindings. All of those need the same treatment so no class keeps a stale ID. A test should bind a TempPackagePurchase through setVariable using BR.packagePurchase and check that it returns true. It should also change the package detail's name and check that the dirty flag is raised and the view rebinds.